The arc animator listener no longer compiles against AddFaceFragment. The fragment's listener is now typed as face.capture.FaceCaptureListener, and its flash view and fade-end callback fields have been renamed. The listener still refers to ScanningListener and the old field names. It should build again, and the flash after a completed arc should work as before.

For type 0, AnimatorStateListener reads frag.listener into a ScanningListener. When that listener is non-null, it casts it back to AddFaceFragment, takes the flash view and the end callback, sets animationState to FLASH, makes the view visible and starts a 500 ms fade from alpha 1.0 to 0.0. AddFaceFragment now implements face.capture.FaceCaptureListener in place of the capture-package one. So the local variable and the import have to become FaceCaptureListener, matching what AnimationEndListener now does.

The field references also have to follow the fragment. The flash view is now flashPanel, and the b_2 callback handed to the fade is now hintTimer. The name hintTimer is unclear for a flash-end callback, so I should confirm it really is the b_2 that was previously flashEndCallback before relying on it. Everything else stays as it is, including the null guard that keeps a cancelled arc from flashing. A test should check that a completed arc sets FLASH and shows the panel, and that after a cancel no flash happens.